Our view-setup code is full of explicit casts on every findViewById lookup, for example in DonateCoinAddFragment.onCreateView and in the case, business and family screens. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide which type each field really expects. The wanted outcome is clean lookups that let the compiler infer the view type from the assignment target. Nothing the user sees, and no screen's behaviour, should change.

In onCreateView the fragment inflates R.layout.donate_fragment_coin_add. It then fetches each child, such as the coin-add layout, back button, sum and email buttons, text views, accept and cancel cards, the DonateEditText and the right card, with a cast like (ConstraintLayout) or (CardView). Because findViewById is declared as returning T extends View, the cast is pure redundancy. The declared local type or field type already fixes T, so removing the cast yields the same inferred type and the same runtime check at assignment.

I drop the casts rather than switching to view binding. View binding would be the bigger modernisation, but it means build configuration and touching every layout and reference, and it does not fit a purely cosmetic sweep. The same mechanical edit applies across the other screens, CaseFragment, BusinessManager and ContentInformationFragment, including the loops that resolve IDs via getIdentifier. Those keep working because the array element type drives inference.

One edge case needs checking. Where the result is passed straight into a method parameter instead of assigned to a typed variable, inference may pick View or become ambiguous. Every site here assigns to an explicitly typed local or field, so that is fine. Field declarations such as backButton, sumText and inputEditText must keep their concrete types; I probably should confirm they are declared as LinearLayout, TextView and DonateEditText. Behaviour is unchanged, so the check is that the project compiles and that the donate coin-add screen still inflates with its hidden result text and input field.